In the ThreeTenRangeLimiter, the private min/max bound checks take a LocalDate but call the parameter `calendar`. That misleads readers, because this class also deals with real `Calendar` objects. The checks should read clearly as working on a date, with no change in behaviour.

`isBeforeMin` and `isAfterMax` each take a `LocalDate` named `calendar`. They compare it against `mMinDate` or `mMaxDate` when that bound is set, and always against `mMinYear` or `mMaxYear`. Nearby, `setToNearestDate` takes an actual `java.util.Calendar`, also named `calendar`. So when reading the file, it is easy to think the bound checks operate on a `Calendar` too. I want to rename the parameter to `date` in both helpers and leave everything else alone. That includes the expression shape, where `&&` binds tighter than `||` so the year floor still applies when a min date is set, as the existing comment states.

This is a rename of a private parameter only. No callers pass it by name, so nothing else needs to change. I leave `setToNearestDate`'s parameter as `calendar` because there it really is a `Calendar`. Behaviour is identical, so no new test is required. Existing tests covering dates before the min, after the max, and outside the year range should still pass unchanged.